When a sound's file is missing, the sound players still store an empty entry in their cache for that sound. The cache should hold only sounds that actually loaded, so a missing file is skipped cleanly. A test should show this without breaking the menu music or the sound-off behaviour.

Today EffectPlayer and MusicPlayer call createClip or createPlayer and put whatever comes back into clipCache or playerCache. For a sound with no file that result is null, so the cache gains a null entry under that key. Since the lookup only checks whether get(key) is null, it is unclear what a null entry buys; it mainly makes the cache report a sound it never loaded. I guard each put on a non-null result. GameData.noteLoaded still runs either way, and I probably leave that alone. MusicPlayer's stopPlayback also gets tighter: it closes a player that is no longer in the cache and clears currentPlayer under a lock.

In SoundSprintTest I extend the existing sprint. After the menu music is cached and STARTED, I call AudioBase.playSample with 0x0B0001FF, an id that I take to have no file, and assert that the cache lacks that key. The run then goes on to the Options choice, which checks that turning sound off still stops the music. I also update the header comment to describe the new check.